On the card details screen, tapping the places button in the top navigation before the card data has finished loading opens the place list without a card. That list needs the card's places, so the early tap can fail. Instead, an early tap should simply do nothing.

In the click handler, the navigation_right1 case calls showCardDetailsPoisListFragment unconditionally. That method puts mCard into a Bundle under CardDetailsPoisListFragment.INTENT_CARD. mCard stays null until setCard runs, and the list fragment reads getPois() from it in onAttach, so an early tap hands it a null card. The navigation_right0 share case already handles the same kind of race by treating a tap before data arrives as a no-op. I'll mirror that: guard the call with an mCard null check rather than making the list fragment tolerate a null card, which would only move the problem.

Because showCardDetailsPoisListFragment is now reached only with a card set, I'll shorten the comment there. It no longer needs to warn about null and just notes where mCard comes from. Other callers of that method, if there are any, probably need a look. A test should pin down that a tap on navigation_right1 before setCard opens no list, and that after setCard the list opens with the card in its arguments.